The deal (transaction) password is kept in local wallet settings exactly as the user typed it. It should be stored only as its Md5Util digest. Every screen that checks the password must still accept the right one and reject a wrong one, so the withdrawal password dialog and gesture verification keep working.

Right now WalletPrefs writes the raw password under "wallet_setting_deal_pwd". ExtractCashPwdDialogAct passes it to PayPsdInputView.initPassword, which compares the typed text with that stored string and reports onPasswordEqual or onPasswordDiffer. GestureVerifyActivity compares inputPwd directly with getDealPwd. Once WalletPrefs saves Md5Util.signString(pwd), both of those plain comparisons stop matching. PayPsdInputView already has verifyPassword. With verify set to true it hashes the input with Md5Util and compares that to the stored value, which is the same digest path used for the server-held password. So in the dialog I switch to verifyPassword(true, ...) with the PayPsdInputListener callbacks: onInputSuccess shows "密码相同" and onPasswordError shows "两次密码输入不同". I don't add a second hashing step in the activity. In GestureVerifyActivity I hash inputPwd before comparing. I also update the PayPsdInputView comments so they say WalletPrefs holds a digest.

A test should set the password twice through SetPayPwdAct and check that the "wallet_setting" prefs do not contain the plain text. It should then check that ExtractCashPwdDialogAct shows the error toast for a wrong entry and "密码相同" for the right one.